The question adapter no longer builds against the quiz query's data classes. It passes the question id under the wrong parameter name and collects question assets with the wrong element type. Questions must parse into `QuestionsDatum` again so quizzes load.

Right now `QuestionAdapter2` accumulates `okulusAssets` as a list of `QuizQuery.OkulusAsset?`. `QuestionsDatum` declares that field as a list of `OkulusAsset2?`, so the constructor call cannot type-check. The model also names its key `_id`, but the adapter passes a named argument `id`. I'll fix both. I'll refer to the element type by the `QuestionAsset` alias, which says what the asset belongs to, and pass `_id` explicitly.

I'd rather not rename the model classes. Their field names follow the document (`_id`), and other adapters read them through `id` extension properties, so aliases and explicit names keep both views working. The file probably still refers to a score adapter as `ScoreAdapter`. Importing `SuccessAdapter` under that name avoids touching every use, though I still need to confirm that `SuccessAdapter` exists in this package. Required fields (`_id`, score, type, explanation) still throw when absent. The list fields may now contain null entries. A test should parse a question with `_id` and an asset list containing a null, then check that both land in `QuestionsDatum`.